The go-to-page dialog's binding class gives its views names that do not match what they are. There are two fields both called cancel text, for two separate views. A plain View is named as title text, and another plain View is named as a footer divider. The page-entry field and the ad area have generic names. Anyone wiring up the dialog has to check ids to learn which field is the title, the error label, the OK label or the buttons. The fields should be renamed after each view's role, with the same views, types and lookup behaviour as today.

DialogGotopageBinding currently exposes `pageInput`, `contentLayout`, `titleText`, `cancelText`, `footerDivider`, `cancelText1` and `confirmText`, plus `buttonLayout`, `shimmerLayout` and the nested `layoutNativeAdNoMedia`. `bind` finds each child by id in a fixed order inside the `missingId` block. It then casts the root to RelativeLayout and builds the binding. The names do not fit the roles. `cancelText` (R.id.xf) and `cancelText1` (R.id.Gf) look like one view and its duplicate, but they are different views. `titleText` (R.id.qf) is typed as a plain View, not a text view. `footerDivider` (R.id.yf) is also a plain View sitting among the button-related children.

I am giving each field a role-based name. The constructor parameters, the locals in `bind`, and the three explanatory comments get the same names. The mapping is: R.id.b5 becomes `edtName`, G7 becomes `adContainer`, qf becomes `btnCancel`, xf becomes `tvTitle`, yf becomes `btnOk`, Gf becomes `tvError`, and Qf becomes `tvOk`. The odd local `cancelText_1` becomes `tvError`, so the locals now match the fields one to one. The types do not change. `btnCancel` and `btnOk` stay View, the three labels stay BTextView, `edtName` stays ClearableEditText and `adContainer` stays ConstraintLayout.

I considered reordering the constructor so its parameters follow the field order. I am not doing that. The comment states that arguments follow bind's lookup order, and keeping that order means any caller that builds the binding by position keeps passing the same views in the same slots. I am also leaving the lookup order, the ids and the late root cast alone. So a missing child still stops at the same place, the exception still carries the resource name of the missing id, and a wrong root type still only fails after every child is found.

The main risk is the public fields. Everything that reads `binding.pageInput`, `binding.confirmText` and the rest breaks at compile time and has to move to the new names. I still need to look at the go-to-page dialog code and any other user of this binding. The compiler catches each missed reference, which is good, but the two renames that change meaning need care. What was `cancelText` is now `tvTitle`, and what was `titleText` is now `btnCancel`. A caller that set the title on `titleText` was probably working against a View, not a text view. Old names also show up in other bindings being renamed alongside this one; DialogInputPdfBinding, for instance, now uses `cancelText`, `titleText` and `confirmText` for its own views. So a mechanical search-and-replace across files would be wrong. Each call site has to be resolved against the binding it actually uses.

I am leaving `buttonLayout`, `shimmerLayout` and `layoutNativeAdNoMedia` as they are, because their names already describe them. Only the fields whose names are misleading or generic get renamed.

A test should inflate the dialog layout, call `bind`, and assert that each renamed field holds the view with the expected id. It should check `edtName` against b5, `adContainer` against G7, `btnCancel` against qf, `tvTitle` against xf, `btnOk` against yf, `tvError` against Gf and `tvOk` against Qf. It should also assert that `tvTitle` and `tvError` are distinct objects. A second test should remove one child id and check that the thrown exception still names the missing resource, so the lookup order and error path are confirmed to be unchanged.